The photo editor activity no longer compiles against the updated ads library and compat layer. The extension-style ad attach helper and the project's own bundle utility are gone, and the extra-name accessor on ConfigKeys has been renamed. The activity should build again and keep its current behaviour. It should still receive its ConfigKeys from the launching intent, tolerate missing or null keys, and show the native ad in the container.

Right now onCreate reads the ConfigKeys parcelable out of the intent extras through compat.BundleUtils.getParcelable, using ConfigKeys.key() as the extra name. If there are no extras, keys stays null. When the binding has a container, it calls the attachAd extension lambda and passes keys?.nativeEnableKey. The companion start() writes the extra under the same key() name. Those three references, plus the attachAd import, now point at APIs that have changed. ConfigKeys exposes intentKey() instead of key(), and attaching goes through an AdAttacher object that takes the activity explicitly.

For the bundle read, I'll alias androidx.core.os.BundleCompat as BundleUtils rather than rewrite the call. BundleCompat.getParcelable has the same (bundle, key, class) shape, so the call site stays readable and the alias keeps the diff small. Writing and reading must both use intentKey(), so the round trip still matches. Otherwise keys would silently come back null and the ad would get a null enable key. Other modules that call key() or compat.BundleUtils probably need the same rename and still need a look. A test should start the activity through start() with non-null keys and check that onCreate recovers them. It should also confirm that a null keys and a missing extras bundle both leave keys null without crashing.